The mixed-mode score screen no longer lines up with the shared ad settings, helpers and model classes that the other quiz screens now use. It still refers to old ad-setting names, an old model package and old helper names, so it does not fit the current code. It also checks the backup network against "APPLOVIN_D" instead of "APPLOVIN-D", so the AppLovin rewarded and native ids are never picked as backups. The score screen should load and show its rewarded and native ads from the same main and backup network settings as the daily and mixed quiz screens.

Today the score screen switches on AdConfig.adNetwork to decide which rewarded and native ads to load and show. It passes AdConfig.adProvider as the backup network and picks the backup ids by switching on adProvider. The ad config class now has mainAdNetwork and backupAdNetwork. Its AdMob extras are admobExtraId1 through admobExtraId5, and there are no alternative, app-open or rewarded-alternative ids for the native load. So the old references no longer match anything there. The screen imports ScoreEntry from model, but the project now uses models for that class. It also calls AppUtils.logCoinDialog and AppUtils.getStars, while the other screens call applyLanguage and getStarCount-style names. All of this probably stops the screen from compiling, and I still need to confirm each helper name in AppUtils.

There is also a real logic slip. The backup switch in onCreate has a case "APPLOVIN_D" with an underscore, but the documented network label is "APPLOVIN-D" with a hyphen, and the main-network switches already use the hyphen. With the default config (main "ADMOB", backup "APPLOVIN-D"), the backup switch matches nothing, and adId and secondaryAdId stay null. Those nulls then go straight into the rewarded and native loads in onResume and into the rewarded show call. The daily quiz, mixed quiz and mixed level screens had the same underscore and are being corrected to the hyphen, so I am fixing it here too.

My plan is to follow the pattern those screens already use rather than add a separate mapping layer for this one activity. Every place that read adNetwork will read mainAdNetwork. Every place that passed adProvider as the backup will pass backupAdNetwork, and the backup id switch will also use backupAdNetwork. For the AdMob native load I will pass the five admobExtraId values after the native and secondary ids, the same way the banner calls in the other screens do. I need to check that AdHelper.loadAdmobNative really expects five extra values in those positions and treats them as the config comment describes. The ScoreEntry import moves to models, and the star rendering calls getStarCount.

In showCoinDialog I will call AppUtils.applyLanguage before building the dialog, the same way the daily quiz applies it before its own dialog. Otherwise the inflated coin dialog might not use the user's chosen language. I should check that applyLanguage is cheap and has no side effects beyond the locale, because it will run every time a rewarded ad is shown.

Some edge cases remain. If backupAdNetwork is any other documented label, such as "IRON" or "FACEBOOK", the backup switch still leaves both ids null, and the comment above it says so. If mainAdNetwork is anything other than "ADMOB" or "APPLOVIN-D", no ads load in onResume and the rewarded switch does nothing. The AppLovin ids default to empty strings, so with the default backup the ids become "" rather than null. The ad helpers need to cope with that, and I still need to check that they do. The ScoreEntry move to models probably also affects DatabaseManager and any other user of that class.

A test should pin down a few things. The screen compiles and opens against the current AdConfig. With backupAdNetwork set to "APPLOVIN-D", adId equals appLovinRewardedId and secondaryAdId equals appLovinNativeId, not null. With backupAdNetwork set to "ADMOB", adId equals admobRewardedId and secondaryAdId equals admobNativeId. The test should also check that the star row fills according to getStarCount, and that the coin dialog appears after a rewarded show under the main network.